Several methods in the post-details view model have parameter names that do not match the values they carry. The first argument of `pingLun` is labelled as the post id, `pingLunTwo` swaps the post id and the target user id, `searchTieByTag` calls its page number `type`, and `loadFailure` calls its message `currConstant`. Anyone calling or changing these methods is misled about what goes where. The names should describe the real values, and the javadoc should follow them. Runtime behaviour must stay exactly the same.

Today `pingLun(tieId, content)` passes its first argument on as the first argument of `mIModel.sendOnePingLun`. `pingLunTwo(tieId, pingLunId, content, toUserId)` forwards all four values to `sendTwoPingLun` in the same order. The same comment/reply pair in the image-text view model is being renamed to put the post id last, and content first in the comment. That probably matches the model's real parameter order and what callers already pass. So the wrong part is the labels, not the data flow. `searchTieByTag` sends its first value as the model's page argument, and `loadFailure` gets a failure message, not a constant.

I could reorder the arguments in the forwarding calls instead. That would quietly change what reaches the server for callers who already pass content first, which is probably all of them, so it risks the feature working right now. Renaming keeps every argument in its current position. Java binds arguments by position, so no caller needs to change. The renames should also match those in the sibling view models, so the same concept has the same name everywhere.

The `loadFailure` javadoc names the parameter and says it must not be null, because `equals` is called on it. That text has to use the new name too. A test should check that each renamed method forwards its arguments to the model unchanged and in the same order. For `loadFailure`, it should check that the message "网络加载失败！" leaves `currOnePinglunPage` alone. Any other message should step the page back, but never below 1.